The refund dialog's code is hard to read and maintain because it calls fragment and image-loading functionality through unclear short names. Single-letter methods fetch the host activity, read the dialog's arguments and close the dialog, and a class with an unclear name loads the picked refund photo into the preview. Nobody can tell at a glance what these calls do. They also tie the dialog to names that the support fragment and image-loading libraries do not document.

The dialog should use the libraries' standard, documented calls. Its behaviour must not change: argument reading, input validation, closing, photo preview and the submit-result messages all work as they do now.

Right now the dialog's `onCreateDialog` builds its `Dialog` from `q()` and reads `goods_id`, `frePrice`, `totalPrice`, `three` and `orderId` out of `n()`. The close and cancel buttons call `a()`. The validation toasts in `onClick`, the scaled-bitmap helper and the gallery result handler all go through `q()` for a context, a `WindowManager`, resources or a `ContentResolver`. The chosen image is shown with `d_2.a().a("file://" + imagePath, imageView)`. The submit callback's success, failure and exception branches also check `q()` for null before showing toasts, and on success they hide the root view and call `a()`.

From how they are used, `q()` is the host activity, `n()` is the argument bundle and `a()` dismisses the dialog. The `d_2.a().a(url, view)` chain is the image loader's singleton displaying a URI into a view. Those names tell a reader nothing, and `d_2` lives in an unclear `com.f.a.b` package instead of the image loader's own.

I'll swap each call for its documented equivalent: `getActivity()`, `getArguments()`, `dismiss()` and `ImageLoader.getInstance().displayImage(...)`, with the import changed to `com.nostra13.universalimageloader.core.ImageLoader`. The other option is small private helpers with readable names that forward to the odd calls. That would keep the dependency on `d_2` and hide the problem rather than remove it. A one-to-one substitution keeps the control flow the same, and a reviewer can check each line on its own.

Null handling should stay exactly as it is. The callbacks keep their `getActivity() != null` guards, which matter because the network response can arrive after the dialog is detached. `onCreateDialog` and `onClick` still do not guard, and that matches today. `getArguments()` is not null-checked either, so a caller that forgets the bundle fails the same way as before. On success the order is still: hide `rootView`, `dismiss()`, then toast with `getActivity()`. I'm leaving that order alone. After dismissal the activity reference is probably still valid, since the guard was checked just before, but it is worth a look.

This is not confined to one class. `AgentApplyFragment`, `ShareInfoCallback` and `BrandIntroCallback` use the same `q()` and `d_2` pattern and need the same treatment. Any callback that reaches into a fragment, such as `fragment.q()`, has to become `fragment.getActivity()`. New code like the shop-info callback for `ActiviyMyShopOther` should use `ImageLoader.getInstance()` from the start. After that I'll search the project for remaining `d_2` imports and short-name calls, so none are left pointing at the old class. I'll also confirm that the image loader is still configured once at startup, because `getInstance()` relies on it being set up before use.

A test should check the following:
- Arguments passed in the bundle appear in the dialog's fields.
- Both the close and cancel buttons dismiss the dialog.
- An empty amount, an empty reason, or an amount above `totalPrice` each shows its specific toast and does not start `imageThread`.
- A picked gallery image is displayed in `imageView` through the `file://` path.
- A response whose `msg` contains 成功 hides and dismisses the dialog.
- A response without 成功, or a malformed one, shows the failure toast, but only while an activity is still attached.